On the search list screens, pressing Enter or the Search key in the keyword box runs the search twice. A single key press is handled on both key down and key up. One press should trigger exactly one search, or one "please enter search content" prompt when the box is empty.

The OnKeyListener on etSearch in BaseSearchListActivity checks only the key code: KEYCODE_SEARCH or KEYCODE_ENTER. It ignores the event's action. A physical or soft key press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so the block runs twice. It reads searchKeyword twice and either reloads twice or shows the empty-keyword toast twice. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_UP. I pick key up rather than key down because it matches a completed press, and a held key that repeats its down events won't fire a search for each repeat.

The instrumentation tests in ProjectTest and ScopeTest send only ACTION_DOWN with KEYCODE_ENTER. With this guard they would no longer start a search, so each needs a matching ACTION_UP dispatch right after. A test could also check that one down/up pair produces a single load, but the existing row assertions cover the main path.